The Robolectric test classes for page modules, slides, pan/animator/panorama objects and media/web objects each carry their own private copy of a recursive helper. It looks up a page object by its entity id in a view tree. The copies have drifted a little in shape, and one of them returns a plain View rather than a MixObject. The lookup should live in one shared place that every one of these tests uses, so it stays consistent and new tests don't copy it again. Test behaviour must not change.

Each of these test classes has a static find(View, String) method. It returns the view itself if the view is a MixObject whose getObjectEntity().id equals the id. Otherwise it descends into the children of a ViewGroup and returns the first match, or null. PageModuleTest wraps the child loop in an if on ViewGroup. SlideObjectTest and PanAnimatorPanoramaTest fold the instanceof check into the for condition. MediaWebObjectsTest types both the return value and the recursion as View. The logic is the same in all four, and the duplication is the only real problem.

There is already a shared test utility, TestMagazine, that builds the magazine folder and the launch Intent. That is the natural home for this helper. I'll add a public static findObject(View, String) that returns MixObject and needs View, ViewGroup and MixObject imports. I prefer the MixObject return type over View, because the PageModule and Slide tests cast to ButtonObject and SlideObject and call getParent(). SlideObjectTest calls getChildAt on the result, so the MixObject return type probably needs to expose that, presumably as a ViewGroup subclass; that needs a check. MediaWebObjectsTest only assigns the result to View or casts it to ViewGroup, so the narrower type still compiles there. I'm not making it generic on the caller's expected type, since explicit casts keep each test readable. The doc comment should say it searches below bound parents too. PageModuleTest relies on that: k1 is moved under the slide, so the search has to reach it through the slide's children.

Edge cases must behave as before. A missing id must still give null, because PageModuleTest asserts k2 is absent and SlideObjectTest accepts null for k. The search is depth-first and the view itself is checked first, so callers that start from a slide, like finding "ba" under s1, keep working. If two objects ever shared an id, the first one in child order still wins, as it does today.

Every call site in the four classes gets replaced, and the private helpers go away. Imports of MixObject or ViewGroup in those classes may then be unused and are worth a look. No new test is needed. The existing suites already exercise the helper: successful finds through bound parents, null for detached objects, and searches started below the page root. They should pass unchanged.